The location service holds its caller's callback in a public field and a parameter both called `response`, though it is a `LocationListener` that gets notified, not a response. The name misleads anyone reading or using the class. It should carry a name that says it is the listener. Location behaviour must stay exactly as it is.

Today `getLocationInfo(Context, LocationListener response)` builds a new `AMapLocationClientOption` and client, starts location, and then stores the callback in the public field `response`. On a successful fix, `onLocationChanged` fills a `locationInfo` with province, city and district, calls `response.onResponseLocation(locationInfo)`, and sets the field to null so that it delivers only once. The name is wrong for what the field holds. It is the listener, and calling the method on it is what produces the response. Renaming the field and the parameter to `listener` makes the code say what it does. I am keeping `this.listener = listener` so the field and the parameter still match. A different parameter name would only hide the fact that they are one value.

This is a pure rename. Order, the one-shot clearing and the error branch all stay as they are. Because the field is public, other classes that read or assign `response` on `LocationService` will stop compiling, so I need to find and update them. That work probably sits with the callers of `getLocationInfo`. A test should check that a successful `onLocationChanged` calls `onResponseLocation` exactly once on the listener that was passed in, and that the field is null afterwards.